The permission-denied handling for camera and update requests matches on bare result numbers. This fragment checks for the platform's RESULT_FIRST_USER, and the main navigation activity checks a literal 1. Neither says that the value comes from our permissions screen, so the two callers can drift from what that screen actually returns. Toast durations are also passed as raw 0 and 1. Both callers should recognise a denial by the permissions screen's own meaning and show the same toasts, with readable durations. Users should see no change.

In onActivityResult, the fragment first checks whether a camera request came back with Activity.RESULT_FIRST_USER. If so, it shows the camera-permission-failed toast and returns. Only after that does the RESULT_OK filter drop everything else. This order matters, and it stays the same: the denial check must run before the filter, or a denial would be ignored without a word. The trouble is what the check compares against. The result code is set by PermissionsActivity, yet the fragment names a platform constant. IndexNavActivity, for its upgrade permission request, compares against a plain 1. Both probably mean the same thing, but nothing ties either one to the permissions screen.

I'll compare against PermissionsActivity.PERMISSIONS_DENIED in both places and import PermissionsActivity. I still need to check that this constant is public and that it is the exact value PermissionsActivity passes to setResult on denial. If it isn't, the toast would stop appearing and the result would fall through to the RESULT_OK filter without any notice. I'm also replacing the duration literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. This covers the camera failure toast, the QR result toast, the new-version toast, the permission-failed toast, and the double-tap exit toast. Those constants are 1 and 0, so as long as ToastUtils.showToastForDuration passes its argument through as a Toast duration, behaviour is unchanged.

A test should cover three cases. First, a camera request that returns the denied code shows the failure string and returns early. Second, a scan request with RESULT_OK still reads "extra_qr_result" and hands it to handleQrResult. Third, in IndexNavActivity, a denied permission request code still shows ste_get_permission_fail and does not reach the resultCode switch.